Several places open SharedPreferences with a bare 0 for the mode argument. This happens in the tests for settings, exit and rate prompts, and in the app code that reads the "app" and "apprater" stores. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the mode by its Android name so intent is clear. Which preference files are read and written, and the behaviour around them, must not change.

In this test class, settingsUseLastPasswordAtNextStart reads "lastPwd" from the "app" store, and startAfter and ratePromptAfterSixLaunchesAndTwoDays open "apprater" to seed launch_count and date_firstlaunch. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it is purely a readability change. No stored data or visible behaviour shifts. I could add a local constant for the mode, but the framework constant is what Android readers look for. The test goes through RuntimeEnvironment.getApplication(), which is not an Activity, so I use the qualified form and add the android.content.Context import. Inside Main, the unqualified MODE_PRIVATE works because the class extends Activity.

The same cleanup belongs in the other callers so the project stays consistent: MainTest's version check on "app", ApiTest's rate-prompt seeding, ExternalServicesHelper's "apprater" lookup, and Main.initSetting. MainTest also needs the Context import, and ApiTest needs to resolve Context too. Main's countdown creation is also moving from the literals 30000 and 1000 to countStart and countInterval. I still need to confirm where those fields are declared and that they carry the same values, since that one could change the timer. The existing tests should keep passing unchanged. They already check that the rate prompt appears after enough launches and days, and that "lastPwd" starts empty. Nothing new needs testing.